The HandlerImageTarget constructor fixes its width and height to a bare Integer.MIN_VALUE in three places: the size check, the failure message and the field assignments. A reader cannot see that this value means "original size" as the error text puts it. The constructor should say that intent through Glide's own named constant, with no change to what it does.

At present the constructor asks ImageUtils.isValidSize whether Integer.MIN_VALUE is a valid width and height. If it is not, it calls Failures.fail with a message naming Target#SIZE_ORIGINAL and then throws null. Otherwise it stores Integer.MIN_VALUE in both fields, then stores the handler, what and uptimeMillis. The failure message already describes the value as SIZE_ORIGINAL, but the code and the comment use the raw integer, so the intent is left for the reader to infer. I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL everywhere the raw value appears, including the comment.

This should change no behaviour, because Glide defines SIZE_ORIGINAL as Integer.MIN_VALUE. I'll still confirm that against the Glide version the project builds with. I'm keeping the size check and the fail-then-throw-null path exactly as they are, since a cleanup like this shouldn't reshape control flow. If anything else in the project compares these fields with Integer.MIN_VALUE, it probably deserves the same rename, and that still needs a look. A test should pin down that a new HandlerImageTarget reports width and height equal to Target.SIZE_ORIGINAL and keeps the handler, what and uptimeMillis it was given.